When a second AppActivity is launched into a task that already has the game running, it is not the task root and returns early from onCreate. Today it still takes over the static instance, so the game's static entry points reach a half-initialised activity. They should keep using the root activity.

Today onCreate assigns instance = this right after super.onCreate, before the isTaskRoot() check. A non-root launch then returns without setting up the SDKs, analytics or mPermissionHelper, yet it has already replaced the static field. The field is the one every static method goes through, so pay, login and the rest would act on an activity that was never set up. The fix is to move the assignment below the early return. I considered clearing the field on destroy, but that would not help the non-root case at all. With the assignment moved, the static instance keeps the root activity. I also need to update the comment, which now says the static instance has been set on the skipped path.

The test belongs at the end of the existing startup test in AppActivityTest. It builds a second AppActivity with an ActivityController, marks it as not task root through its shadow, runs create(), and asserts that AppActivity.instance is still the first activity.